The event-details confirmation listener and other classes call null checks and equality through an unclear helper, j.w.c.j_2, with one-letter methods e and a. It's hard to read and differs from standard Kotlin runtime calls. These should use the standard, clearly named Kotlin intrinsics, with no change in behaviour.

Right now ConfirmActionResultListener.onFragmentResult null-checks onConfirmed, the result key and the bundle through j.w.c.j_2.e, each with a label. It then compares the key to "ON_CONFIRM" with j.w.c.j_2.a and invokes onConfirmed only on a match. The names give no hint of what these calls do, so anyone reading the class has to look up the helper. kotlin.jvm.internal.Intrinsics gives the same operations under clear names. So I'm swapping e for checkNotNullParameter and a for areEqual. The labels, like "$onConfirmed" and "$noName_1", stay as they are.

I'll do the same swap across the sibling classes, such as ConfirmBookingClickListener, HeaderItem, RegionItem and VenueSyncObserver. Where a class checks an expression value, as ProgressBarObserver does with j_2.d, that call becomes checkNotNullExpressionValue. I'm assuming areEqual is null-tolerant the way a is, which the VenueSyncObserver null-id comparison relies on. That's worth a quick check. A test should show that "ON_CONFIRM" invokes the callback once and any other key does not.